The chat gift withdrawal screen still calls the older gift-withdraw and gift-list API calls, while the other chat presenters move to the newer "2" variants. It should use the same endpoints as the rest of chat, so gift data and withdrawals behave consistently.

In ChatGiftForwardPresenter, forwardGift calls ChatApiFactory.withdrawChatGift and loadForwardInfo calls ChatApiFactory.getChatGiftList. Both are wrapped in addDisposable and handled by a NetworkErrorDevourObserver. The other chat presenters are moving to the "2" factory methods, and ChatGiftBuyPresenter is likewise switching its gift list fetch from getChatGiftList to getChatGiftList2. That would leave this screen as the only gift path still on the old calls. I switch to withdrawChatGift2 and getChatGiftList2. The request maps stay the same: giftId, withdrawNum and location for the withdrawal, and an empty map for the list.

I keep addDisposable, because some sibling files are only just changing from addSubscription to it. I still need to check that the "2" methods return a type that fits addDisposable and subscribeWith, and that getChatGiftList2 still yields ResponseData<ChatGiftPo> for this observer. A test should check that loading the forward info still fills the view. It should also check that a withdrawal sends giftId and withdrawNum and shows the result message.